The library tree view model has fallen out of step with the code it depends on. It still refers to the import service's old status flow, its reset and start entry points, and to folder and tree fields under names that the library tree model no longer uses, so the file no longer builds. I want the view model to work against the current import and library tree APIs while keeping behaviour exactly as it is. Tree JSON output, resetting finished imports to idle, cancelling the import notification and the preview-or-start decision must all stay the same.

Today the view model takes its import status from ImportService.statusFlow. In onImportFinished it updates ImportService.status so that completed, failed or cancelled imports go back to ImportIdle, and it leaves a running import alone. The two preview paths call ImportService.resetStatus before showing a preview or a choice. When they have nothing to show, they call ImportService.start with flag values 464 and 432. The tree-to-JSON code reads folder.parent and iterates tree.maps. None of these names match the current model. LibraryTree now exposes folders as a typed list and order as a typed map, but mapFolder is still a raw Map, and there is no maps field.

The fix is to follow the renames rather than add compatibility shims. Shims would keep two names alive for the same state. The exposed status property now comes from the import store flow. Terminal-state resetting writes to the store's mutable state flow. Reset and start go through the shared app helper, and the same arguments and flag values are kept. The folder's parent is read from parentId. The maps loop iterates mapFolder. Because that field is an untyped Map, I have to cast it to Map<String, String>. That cast is unchecked, so if something other than strings ever lands there, it fails at put time rather than at compile time. The store's context is also reached through a cast to MutableStateFlow, which I should confirm really holds the import status.

getSystemService for NotificationManager can return null from the platform's point of view. I switch the cancel call to a safe call so a missing service doesn't crash the import-finished path. The notification id stays 4102, and it still has to match the id the service posts with. I also expose the application as a JVM field on the view model, probably because other callers reach it directly. I should check which code does that.

The edge cases to keep are these. The reset stays conditional: only ImportCompleted, ImportFailed and ImportCancelled become ImportIdle, and any other state passes through unchanged. In the JSON, a folder's parent is written only when it is non-null. The order of preview versus direct start stays the same: the preview needs both header and metadata, and the choice needs non-empty entries. Other screens that read the old status property name probably need updating too.

A test should check three things. First, onImportFinished turns each terminal state into idle, leaves a running state as it is, and adds the imported maps to the tree only when the list is non-empty. Second, the serialized tree has folder entries with "parent" only for child folders and a "maps" object that mirrors mapFolder. Third, each preview path either sets the preview or choice after resetting, or starts the import with its original flag.